The Koin definition that builds MainViewModel no longer compiles. Its named arguments use parameter names that MainViewModel's constructor no longer has. The dependency wiring should match the constructor's current parameter names again, so the main screen's view model can be created.

MainViewModelDefinition resolves its dependencies and calls the MainViewModel constructor with named arguments. The comment there says why: a renamed parameter should break the build rather than silently shift a value into the wrong slot. That is what has happened. The constructor's parameters were probably renamed to mainViewMapper, lastTransactionToDomainModelMapper and behaviourService. The names cardDeliveryWidgetFormatter, transactionDetailMapper and analyticsTracker no longer match, so compilation fails. transactionMapper and getMainPageUseCase keep their names.

I keep the named-argument style and change only the argument labels. Each resolved local variable still goes to its matching role. Switching to positional arguments would give up exactly the protection the comment describes. I'm leaving the local variable names unchanged, even though they now read differently from their labels. I still need to check MainViewModel's constructor to confirm each type lines up: the formatter as the view mapper, the detail mapper as the last-transaction mapper, and the tracker as the behaviour service. A useful test would build MainViewModel through the Koin module, for example with a module-verification check, so that any future rename is caught early.